Calling some of Screen3's module procedures through the generic match/apply path fails with a wrong-type result, even when the caller passes exactly the arguments the procedure takes. The frame's argument checks for event dispatch, generic event dispatch, exception processing and onCreate seem to expect a Screen3 in places where the procedure really takes a component, an exception or a Bundle. Those checks should accept real calls, so that dispatch through the procedure interface works and reaches the event handler. A regression test should cover this.

In Screen3$frame, match4 for selector 15 requires value1 to be a Screen3, value2 a Component and value4 a String. Selector 16 likewise wants Screen3, Component and then a String third value. In match1, selectors 2 and 14 both require a Screen3. These checks read as if every procedure took the form as a leading argument. But dispatchEvent takes a component, a component name, an event name and an Object[] of arguments. dispatchGenericEvent takes a component, an event name, a truth value and the arguments. onCreate takes a Bundle, and process-exception takes a throwable. So any caller passing the real arguments gets a negative wrong-type code back, and apply4 is never reached.

I want each check to line up with the real parameter list, not to drop the checks completely. For 15 that means Component, String, the third check as it is, then Object[]. For 16 it means Component and String, with the third value unchecked because any Scheme object counts as a truth value. The fourth value stays stored without a check and is only cast in apply4. Selector 2 checks for a Bundle. Selector 14 moves into the group with 3, 12 and 13, so it is no longer held to Screen3. I also touch the apply0 comment so it stops referring only to lambdaN members.

The test should open a screen and bind a recorder to refresh$Click. It then calls match4 on dispatchEvent with refresh, "refresh", "Click" and an empty array, and expects 0. Applying through the call context should return TRUE and record exactly one call. It should also check that generic dispatch matches with a Boolean third value, that process-exception matches an IllegalStateException, and that onCreate matches a fresh Bundle.